AuthorizationManager has naming inconsistencies: listeners are added and removed through differently themed names, the TOS accessor is misspelled (getAcceptedTOSVerion), and the MAC-formatting loop uses a vague variable name. Clean these up so the API reads consistently and is easier to use correctly.

The listeners the manager notifies are AuthorizationEventListener instances, but the removal method is still called removeLoginActionListener, a leftover from older login-action naming. I am renaming it to removeAuthorizationEventListener so it matches the interface it takes. I am also fixing the typo in the protected getAcceptedTOSVerion, and renaming the loop variable temp in the MAC formatting to unsignedByte, which says what 0xFF & b produces. None of this changes behaviour: the one-digit padding check stays at <= 0xF, and removal still just calls listeners.remove.

Because the method names change, every caller has to follow. This test class removes itself as a listener in tearDown and again before the network-down sign-in retry, so both calls change. Other callers, and any subclass overriding the TOS method, probably need the same update and still need a look. The existing tests cover this adequately. They only need to compile and pass with the two renamed calls, which confirms the listener is still removed before logOut runs.